When loading "My Courses" fails (network error, server error), the screen stays stuck on the loading spinner and the pull list's load-more footer keeps spinning, so the user gets no way to try again. A failed load should show the existing error/retry view. Tapping retry should start over from the first page so the list is filled correctly. The same applies to the comments and teachers screens.

Right now both onFailure overrides in getMyCourses only call super, so nothing in the UI reacts. On a first load or a retry (isRef true), progressView stays visible and errorView never appears. On a load-more, abPullListView never gets stopLoadMore, so the footer hangs. The success path already has the pattern I need: the isRef branch toggles errorView, dataView and progressView. So on failure, when isRef is set, I show errorView and hide dataView and progressView, and I always call stopLoadMore. That covers both the refresh and the load-more case. I mirror it in both onFailure variants, the JSON one and the String one, because the HTTP library may call either.

The retry click handler calls getMyCourses(pageIndex, pageSize, true). pageIndex only rises after a status-1 response, so after a failed next page it can already be past 1. A retry would then fetch page 2 or later while isRef replaces the list. I reset pageIndex to 1 before that call, and I update the field comment to say so. The comment and teacher screens need the same reset and failure handling. A test should start with requests failing, wait for my_loading_error to become visible, then turn failures off, tap re_load_text, and confirm the course list loads.